The completed-downloads screen depends on a set of helper calls with unclear names (`q0.l_2.p`, `q0.l_2.k`, `q0.l_2.c`, `q0.l_2.f`, `q0.h.a`, `q0.d.a`/`q0.d.c`). Nobody can tell what they do without tracing them, and they are being phased out across the app. The screen must also match the current base fragment, adapter and Room DAO APIs.

The screen should use the project's standard, clearly named utility library instead. Its behaviour must stay the same: opening and installing APKs, copying the download URL, deleting and re-downloading files, logging, and sharing with the app's name in the chooser title.

Right now `DoneFragment` reaches into several helpers whose names say nothing. `q0.l_2.p(...)` checks whether `REQUEST_INSTALL_PACKAGES` is granted before `InstallAPKFile().openAPKFile` runs, and it does this both on item click and on the "OPEN" menu action. `q0.l_2.k()` supplies the current activity to the installer. The "COPY" action uses `q0.l_2.c` to put `downloadUrl` on the clipboard. `q0.l_2.f()` supplies the app name for the share chooser title. `onUpdateRoom` logs through `q0.h.a` and deletes the local file with `q0.d.a(q0.d.c(path))`. Every one of these maps onto an obvious call in the blankj utilcode library: `PermissionUtils.isGranted`, `ActivityUtils.getTopActivity`, `ClipboardUtils.copyText`, `AppUtils.getAppName`, `LogUtils.d`, and `FileUtils.delete(FileUtils.getFileByPath(...))`. I want the code to say what it does at the call site.

I'm keeping this a one-for-one substitution rather than restructuring anything. For example, I could fold the duplicated APK permission-then-install block into a helper. The task is readability and consistency, though, and reshaping control flow in the same pass makes behaviour drift harder to spot. So the permission dialog, the `granted` callback and the fallback install path stay exactly as they are, with only the calls inside swapped.

The same migration touches neighbouring code. `MainActivity` switches its logging, preferences and relaunch. `GlobalMonitor` uses `ActivityUtils.getTopActivity()` for its permission check and fragment manager. `ShareDialog` moves to `ClipboardUtils`. Using the same calls here keeps the codebase uniform. The fragment also has to follow API shapes that change elsewhere. `BaseFragment` now expects `getLayoutId()` as a function, so the `layoutId` property override becomes a function override. The adapter's state view toggle is set through the `isStateViewEnable` property instead of `setStateViewEnable(true)`. The DAO is read as `RoomSql.get()?.downloadFileDao` instead of `getDownloadFileDao()`. I should confirm those three signatures match whatever the base classes and `RoomSql` expose now, or this won't compile.

There are a few edge cases. `ActivityUtils.getTopActivity()` can probably return null when no activity is on the stack, so I still need to check what `openAPKFile` does with that. `bean.localPath.toString()` turns a null path into the literal string "null". `getFileByPath` then yields a file that doesn't exist, and the delete should just report success rather than throw. I expect that matches the old helper, but it's worth confirming. `REQUEST_INSTALL_PACKAGES` is a special install permission, so I want to make sure `PermissionUtils.isGranted` answers the same way the old check did. Otherwise users would see the dialog every time or never.

The surrounding logic is outside this change and must be left alone. That covers the Room delete by id, the `GlobalMonitor.taskList.find` matching on `downUrl`, and the "DATABASE_DELETE_RESET" requeue. The log message "重新下载" and the toast "已复制剪贴板" keep their exact text.

For testing, I'd check that tapping a completed APK shows the permission dialog when the permission is missing and opens the installer when it's present. "COPY" should place the exact `downloadUrl` on the clipboard. "DELETE" and "DATABASE_DELETE_RESET" should remove both the database row and the file on disk. The share chooser title should read the app name followed by "分享文件". The list should still show its state view when empty.